Composable bodies across the project cast the incoming `Composer` to the concrete `ComposerImpl` before calling `changed`, `shouldExecute` and similar methods. This ties the code to one implementation class. The code should work through the `Composer` interface alone, so any conforming composer can be passed in.

In this lambda's invoke body, `composerParam` is cast to `ComposerImpl` twice. The first cast is for `changed(contentScope)`, which sets bit 4 or 2 when `(changed & 6) == 0`. The second cast produces the `composerImpl` local used for `shouldExecute(shouldRun, forceFlag)`. The only reason for the import is those casts. The cast adds nothing and fails for any composer that is not that concrete class. The same pattern appears in many sibling files, including `ComposeHostView`, `BundleSaver`, `DialogLayout` and `ScrollUtils`, so I'm changing them together.

I'll retype both casts as `Composer` and drop the `ComposerImpl` import. I'm keeping the local name `composerImpl` so the rest of the body stays untouched. A cast to `Composer` is redundant, but it mirrors the other files, and removing it entirely would mean retyping the parameter, which I want to avoid. The main risk is whether `Composer` really declares `shouldExecute` and `changed` with these signatures. If either is only on the impl, this won't compile, so I need to check that. A test should confirm that skip behaviour is unchanged: with `(changed & 19) == 18`, the body is skipped, and otherwise it runs.